PDF metadata for a document labels the creating application as "producer", but the value actually comes from the document's Creator entry. The page count and file size fields also have vague names. The metadata should report each value under an accurate name, so callers and agents don't misread what they get.

Right now AndroidPdfService fills PdfMetadata with pages from doc.numberOfPages and sizeBytes from file.length(). It also reads dictionary.creator into a field called producer. That last one is a real mislabel. In PDF information dictionaries, Creator and Producer are separate entries, so anyone reading "producer" here is told the wrong thing. I could fix it by reading dictionary.producer instead. But keeping the creator value and renaming the field to creator keeps today's data and only corrects the label. While I'm at it, I'll rename pages to pageCount and sizeBytes to fileSizeBytes so the names say what they hold.

The constructor call has to match PdfMetadata, so that class probably needs the same renames. Every other reader of those fields still needs a look, including any JSON or tool output built from them. The values themselves stay the same: blank strings still become null, and the dates and first-page width are untouched. A test should load a PDF with a Creator entry and check that it appears under creator, with the page count and byte size unchanged.